The history screen's selection components (RadioGroup, TitleBar, CheckboxItem) take their callbacks as project-local interfaces with unclear names, such as j9.c_2, j9.a_2 and j9.e_2. They are called through single-letter methods like a(...). Callers cannot simply hand in ordinary Kotlin lambdas or standard function objects, and the signatures say nothing about arity. These parameters should be the standard Kotlin function types, called the standard way, and should agree with the replay lambdas and slot classes that re-invoke these components. Behaviour must stay exactly the same.

Today RadioGroup takes label, onSelect and isChecked as j9.c_2, and reads each option's checked flag with isChecked2.a(option). CheckboxItem takes onCheckedChange as j9.c_2. TitleBar takes subtitle as j9.e_2. Inside RadioGroup, the remembered scroll initialiser is cast to j9.a_2, and the remembered click handler is cast to j9.a_2 before it goes to n0_2.b. The names are unclear, and going by how they are used they look like one-, zero- and two-argument function interfaces. The Kotlin standard library already has these as Function1, Function0 and Function2. Having our own copies means Kotlin-side callers and our own lambda classes have to target interfaces nobody recognises.

The fix is to retype these parameters and casts to kotlin.jvm.functions.Function0/1/2 and to call invoke instead of a. I'm keeping the mapping one-to-one: c_2 becomes Function1, a_2 becomes Function0, e_2 becomes Function2. I won't introduce generic type arguments in the signatures. The raw types keep the erased shape the composer-facing code already relies on, and they keep the change small. I could instead wrap the standard types in adapters at the boundary. That would leave two parallel interface families, which is the very thing I want to get rid of.

This only works if everything that feeds these parameters implements the standard interfaces. The replay class RadioGroupLambda and the FilterSlot used for the ToggleRow replay must become Function2 with an invoke(Object, Object), and hold Function1 fields. HistoryContentSlot and ToolMenuLambda in the editor need the same treatment, since they pass or receive these callbacks. The remembered defaults are a harder case. The default isChecked is a j0.c_2(2) and the scroll initialiser is a z2_2(17), and both are cast without a check. If either class does not implement Function1 or Function0, the failure shows up as a ClassCastException at runtime, not at compile time. Those classes probably need a look. The TitledSlot replay for TitleBar also stores subtitle, so its constructor probably has to accept Function2 as well.

The click handler for each radio chip is built by a traces class with kind 5 that captures onSelect and option. That class should be referenced as traces.MultiCallable. I still need to confirm that it implements Function0 and that its kind-5 branch calls onSelect through invoke, because the result is cast to Function0 for n0_2.b.

Some behaviour must not move. isChecked2.invoke(option) still returns Object, and the unboxing cast to Boolean still throws NullPointerException for null and ClassCastException for a non-Boolean. The comment there stays accurate. The dirty-bit logic is unaffected: the 0x1c00 slot check against 2048, the 0x20 default bit that swaps in the remembered isChecked, and subtitle being null when defaulted. Remember-slot ordering is also unaffected, since only the static types of the casts change and the h0/L calls stay the same. The RadioChipLabel passed label is presumably typed against the old interface too, so it needs checking.

A test should render RadioGroup once with isChecked supplied and once defaulted. It should confirm that the checked flags come from the callback, and that clicking a chip calls onSelect with exactly that option. A Kotlin lambda returning null from isChecked should still raise NullPointerException. For TitleBar, a case with subtitle defaulted and one with a Function2 supplied should confirm that the replay path through the restart group still recomposes with the same arguments. For CheckboxItem, toggling should reach onCheckedChange through invoke. Beyond that, a full build will catch any caller still passing the old interfaces.